The ObjectBox cursor for DadosMapeamentoIntegrado, like the other cursors in the Fechamento package, is written against a library surface with short, unclear names such as io.objectbox.l.b_2, a factory method a, property field c, and a handle field d. These names do not match the documented io.objectbox API the project builds with, so the cursor cannot be compiled or maintained against that library. The cursors should target the library's real, named API. Saving a DadosMapeamentoIntegrado must still write the same properties, skip null values, and return the assigned id.

Right now DadosMapeamentoIntegradoCursor extends io.objectbox.Cursor. Its nested factory implements b_2, imported from io.objectbox.l, and overrides a method named a that builds the cursor. Each property id is read from DadosMapeamentoEntityInfo through a field called c. The id accessor is d(entity), which delegates to idGetter.a(entity). The put is r(entity), and it passes this.d as the native handle to collect400000 and then to collect313311. Apart from these names, the logic is sound. Each string is paired with its property id, or with 0 when it is null. The first call opens the put with flag 1 and key 0. The second call finishes it with flag 2 and the real key, and a null codMapeamentoIntegrado becomes 0 so the store assigns a new id.

The trouble is only the names. It is unclear what b_2, a, c, d and r mean, and they do not line up with the library's Cursor, CursorFactory and Property types. Those types expose createCursor, getId, put, a public id on each property, and the cursor handle field. Until the cursor uses those names, it will not implement the abstract methods the base class declares, and it will not resolve the fields it reads.

So I map each name to its real counterpart and leave the behaviour alone. The factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The property constants read .id instead of .c. d becomes getId, and r becomes put. Both collect calls pass this.cursor instead of this.d. The flags, keys, null handling and argument order stay exactly as they are. I considered wrapping the old names in a thin adapter, but that keeps the unclear vocabulary alive and adds a layer for no reason. A direct rename is smaller and easier to read.

The rename spreads beyond this file. The nested DadosMapeamentoIntegradoIdGetter in DadosMapeamentoEntityInfo currently exposes a; it has to offer getId, and that file still needs a look to confirm it. The same goes for the property objects on that class, which must expose an id field. EtapasCursor, DadosFechamentoCursor and AtendimentoCursor use the same old names, so they get the same treatment: the CursorFactory import, getId and put, .id, and this.cursor. I also need to check the entity-info classes behind them and any remaining cursors in the package, so that nothing still refers to io.objectbox.l.

As for edge cases, the null-to-zero pairing has to survive the rename untouched, because a property passed with id 0 is skipped by the native put. It also matters that the handle passed to collect is the same native handle the base class holds. If the wrong field were used, the put would fail at runtime even though the class compiles. The unused numeric slots in the second call must keep id 0.

A test should put a DadosMapeamentoIntegrado with a null codMapeamentoIntegrado and check that a new non-zero id comes back. It should read the entity back and compare all six string fields. A second case should leave some strings null and confirm they read back as null. A third should put again with the assigned id and check that the existing row is updated rather than duplicated. Matching round-trip tests for Etapas, covering both Boolean batches, would catch any mistake in the handle rename there.